On the Manage Alerts screen, a frequency change that goes back to the starting value is never saved. If an alert starts at one frequency and I switch it to another, the change is saved. If I then switch it back to the original frequency, nothing is sent, so the server keeps the second value while the spinner shows the first. This affects the recently viewed and recommended alert spinners and the per-alert rows in the list. Every real change the user makes should reach the server, including a return to the original value. The first automatic callback should still send nothing.

In both listeners on this screen, `onItemSelected` skips the server call in two cases. One is when the `LanguageSpinnerAdapter` still has `isInitialSelection` set. The other is when `position` equals the adapter's `initialSelectedPosition`. The first case is right: spinners fire once when the adapter and selection are set, and that call should only clear the flag. The second case causes the bug. It treats "same as where the spinner started" as "no change". After the user picks a different frequency and it is sent, the server no longer holds the starting value. Picking the starting value again is then a real change, but the guard drops it.

What matters is the last value sent, not the first value shown. I'll give each anonymous listener object a private `reportedPosition: Int?`. A pick is sent when it differs from `reportedPosition`. If `reportedPosition` is null, the pick is compared with `initialSelectedPosition` instead. The sent position is stored before the update goes out. When the `isInitialSelection` branch runs, it also resets `reportedPosition` to null. That way a fresh setup of the adapter starts again from its preset and does not carry over state from an earlier binding.

One alternative is to overwrite the adapter's `initialSelectedPosition` after each send. That would mix two things: where the spinner started and what the server currently holds. The list adapter also uses that field in `setSelection` to restore the preset on the first callback, so changing it could have side effects I would need to check. Keeping the state inside the listener keeps it local to one spinner and one binding.

The same guard appears in `ManageAlertsAdapter` for each row's spinner, so I'll apply the same fix there. That includes resetting `reportedPosition` in its initial-selection branch, next to the existing `setSelection` restore. I'll also rewrite the comments in all three places so they describe the new rule.

A test should check these cases:
- The first callback sends nothing.
- Picking B from preset A sends one update.
- Picking A after that sends a second update.
- Picking the last-sent position again sends nothing.
- After the adapter is set up again, with `isInitialSelection` true, a pick equal to the preset sends nothing.